Configuration keys such as "registry.host", "registry.port", "registry.protocol" and "registry.serviceName" are spelled out as string literals wherever they are read. A typo in one reader can silently break configuration. Each key should be defined once and reused, with behaviour unchanged.

In addRegisterFromServiceConfig, RegistryLoader reads the registry host, port, protocol and service name from ServiceConfigUtils.getString using inline literals. The protocol falls back to Constants.NETTY and the service name falls back to REGISTER_SERVICE_NAME. The same pattern runs through the subclasses. ServiceReference reads "specialFindRegister", "registryServer.serviceName", "statistics", "failurelog" and "throwExceptionInAsync". ServiceExporter reads "deploy.components", "service.protocol", "service.host" and "statistics". "statistics" is therefore already spelled out in both classes. I want one place that owns the key names, and ServiceConfigUtils is the natural home because every reader already calls it. I'll add constants there, such as REG_HOST, REG_PORT, REG_PROTOCOL and REG_SERVICENAME, and switch every call site over.

The string values of the constants must match the old literals exactly. Otherwise existing config files stop resolving and the "localhost" replacement and the default values behave differently. REGISTER_SERVICE_NAME and Constants.NETTY stay as the defaults. A test should confirm that each constant equals its former literal. It should also confirm that a config with only registry.host and registry.port set still yields the netty protocol and the default service name.